The click handlers in the view-binding classes and several activities use meaningless parameter names such as p0, arg0 and arg2. That makes the code harder to read and review. The parameters should carry descriptive names: the clicked view, the result Intent, and the input bitmaps. The rename must not change behaviour, because it only makes the intent of each callback clear at a glance.

In KnowMuenActivity_ViewBinding, each view found with Utils.findRequiredView gets a DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onClick. The same p0 pattern repeats for backView, drawView, resCallView and colorView, and for the view handled just before mViewPager is bound. Other classes have the same problem: DrawMusicActivity_ViewBinding uses p0, a listener in DrawIngActivity uses arg0, the onActivityResult overrides in DrawIngActivity and DrawImageActivity use arg2, and the doInBackground in SvgC_Fragment uses arg0. None of these names says what the value is.

I am renaming the doClick parameter to clicked in every listener in this file. It is purely local to each anonymous class, so it cannot collide with anything. I chose clicked over view because view is already the local variable being reassigned in the surrounding method. An inner parameter named view would shadow it and invite confusion. Elsewhere I use view for onClick, data for the Intent, and bitmaps for the varargs. Overrides match on types, not parameter names, so no signatures change in a way callers or the framework notice. There is no behaviour to test. A clean compile, plus a quick check that each button still reaches onClick, is enough.